The app-list screen and its helpers are hard to read because many names don't match what they hold. The permission callback on the export path names its argument as a request code, compares it against a bare 0, and passes that same value back in as the storage choice. It happens to work, but it reads like a bug. Other names are also off: a view holding the package name is called a label, a search parameter is misspelled, and there are vague names like `f`, `task` and `message`. I want these cleaned up so intent is obvious, with no change in behaviour or user-visible text.

In exportApps, the storage choice arrives as checkedItem. When it is 0 and WRITE_EXTERNAL_STORAGE is missing, the method asks PermissionHelper for it using a string literal, not the Manifest constant used one line earlier for the check. The callback's argument is named requestCode. The callback returns unless that value is 0, then calls exportApps(appList, requestCode). The grant result is being fed back in as the storage mode. That only works because the permission branch runs solely when the mode is 0 and a granted result is also 0. Anyone reading it would assume something is broken, and any change to either convention would break it silently.

The real cause is naming. The value is a permission result, not a request code. The second exportApps parameter is a storage mode, not a generic checked item. I'll rename the parameter to storageMode and the callback argument to result. The guard will compare against PackageManager.PERMISSION_GRANTED, and the retry will pass the captured storageMode instead of the result. Since PERMISSION_GRANTED is 0, the guard behaves exactly as before. The retry also passes the same value it always did, because this branch is only reached with mode 0. The request call will use Manifest.permission.WRITE_EXTERNAL_STORAGE so check and request share one constant. I'll add the PackageManager import if the file lacks it.

I considered dropping the recursive call and continuing inline after the grant. The existing shape re-enters exportApps, so hasPermission is checked again. That keeps one path to the orientation lock and the extractor start, so I keep it.

The rest is the same kind of fix. In the bottom sheet, appLabelText holds the package name from tvAppPackage, so it becomes appPackageText. The local ApkExtractor becomes extractor rather than task. In onFinished, the string is what gets shown after "Saved at" and handed to shareFile, so it is an output path and should say so. The snackbar texts "Could not save " and "Saved at " stay identical. sortApps has an unclear aroundComparator that becomes a plain comparator. The search listener's querry becomes query. The surrounding classes need the same care. ApkExtractor.onProgress takes a float called f, which is the copied fraction that gets multiplied by the APK size. SplashActivity has a reposeHandler that is just a handler. The ExtractListener declaration in ApkExtractor probably names its onFinished parameters too, and that needs a look so both sides agree.

Edge cases are few because nothing should change. Denied permission must still return without exporting or locking orientation. A granted permission must re-enter with the original mode. A nonzero mode must never trigger the permission request. I also need to confirm that PermissionHelper reports a PackageManager-style grant code. If it reports something else, the new comparison would still be numerically equal to the old one, but it would describe the wrong thing, and that would be worth knowing.

A test should cover the callback in both directions. A denied result must not start ApkExtractor. A granted result must start it with the same storage mode. onFinished should still show "Could not save " or "Saved at " followed by the path, and should call shareFile with that path in share mode. The search filter should still receive the trimmed query.